The click handler for the announcement button and the "アプリ情報" drawer item is written against interfaces with unclear short names, such as o7.a_2 and o7.l_2, and returns b7.A_2.a. This makes it hard to read and hard to pass where standard Kotlin function types are expected. It should behave as an ordinary no-argument Kotlin function. The app-info drawer press should also be reported together with its "メニュー" section, so both the section and the label are recorded.

Right now InfoSendTask implements o7.a_2, holds an o7.l_2 callback, and does its work in b(). For kind 0 it builds an AnnouncementButton, passes it to the callback through j(), then calls b() on HomeDirections' navigateToAnnouncement. Any other kind builds an AppDrawerItem from the single label "アプリ情報", reports it, and triggers DrawerDirections' navigateToAppInfo. Both paths return b7.A_2.a. The neighbouring handlers (ScopedLauncher, ContextTask, ReviewRequester, ActionLambda) are moving to Function0, Function1 and Unit in the same way, so this class should follow.

I'll implement Function0, type the callback as Function1, rename b() to invoke(), and return Unit.INSTANCE. The announcement target becomes getNavigateToAnnouncement().invoke(), the getter HomeDirections exposes. DrawerDirections' navigateToAppInfo is still read as a field and invoked. The drawer item is now built with "メニュー" and "アプリ情報", so AppDrawerItem needs a two-string constructor; that still needs checking. I'm keeping the one-class-switched-on-kind shape rather than splitting it into two classes, because call sites probably build it by kind and the report-before-navigate order should stay.

A bad cast is still possible: value must be HomeDirections for kind 0 and DrawerDirections otherwise, or the cast fails after the callback has already run. A test should check that invoke() calls the callback with the right NavigationItem (including the section for the drawer item) before navigation, calls the matching navigation lambda once, and returns Unit.